Several data-binding implementation classes, including the scan-locator QR code screen, bind their click commands through ViewBindingAdapter2 rather than the shared ViewBindingAdapter. These call sites should go through ViewBindingAdapter, so that command binding comes from one place and stays consistent across screens.

In the scan-locator QR code binding, the 0x3L dirty-flag branch binds closeCommand to mboundView1 and scanSuccessCommand to mboundView2 by calling ViewBindingAdapter2.bindCommand. The same pattern appears in the feedback, friend delete, friend request, alias set, delete-friend dialog, member management dialog and locator operate dialog bindings. Those use bindCommand, bindClickCommand with false, and bindCommandWithOption with false. The fix is to point every call at ViewBindingAdapter in the same package and keep the method names, arguments and view-to-command pairing unchanged. I am not rewriting the binding logic or adding a wrapper.

This only works if ViewBindingAdapter provides bindCommand, bindClickCommand and bindCommandWithOption with matching signatures, and behaviour equivalent to ViewBindingAdapter2 for the false option. I still need to check that. I also need to search for any other remaining ViewBindingAdapter2 references, including layout binding-adapter annotations. A test should confirm that tapping each bound view fires the expected command, for example that close and scan-success stay on their own views.